The bottom touch bar in TouchTable is drawn with a scratch rectangle field named `cursorRect`. It has nothing to do with a cursor or selection highlight. It holds the bar area: the two header lines, the two gradient halves, and then each icon column as it moves across. The name suggests the rectangle marks the selected item, which misleads anyone reading or changing the drawing code. Please give the field a name that says what it actually describes. The bar must render exactly as it does now.

The drawing routine in TouchTable works out `tableY` as `Screen.screenHeight - Screen.rowHeight + 1`. It sets the rectangle to the full screen width and `Screen.rowHeight`, then draws a black one-pixel line and a white one-pixel line across its top. Next it moves y down by 2 and shrinks the height by 2. It halves the height and draws two gradient bars, the second with the colours of `SharedTable.table[10][4]` and `[10][3]` swapped. After that it restores y and the doubled height and narrows the width to `itemWidth`. Finally it walks four columns. For every column after the first it draws a white and a black separator line. It draws the item's icon or selected icon into the rectangle and then moves x along by `itemWidth`.

Through all of that the rectangle never stands for a cursor. Its whole life is spent describing some part of the bar. The selected column is chosen by comparing `selectedIndex` with `column`, not by anything stored in the rectangle. So the name `cursorRect` is simply wrong, and it invites a wrong guess: that moving or resizing it would change the highlight. `barRect` describes what it holds. It covers the full bar first and then each slot within it, which is still "the bar's rectangle" in a sense that a reader can follow.

I considered larger restructurings the code seems to invite. One is turning it into a local `Rect` inside the draw method. Another is splitting it into one rectangle for the background and another for the columns, so the shrink-halve-restore arithmetic goes away. I am leaving the field as a reused instance. It is probably kept as a field so that each paint does not allocate a new object, and changing that is a separate question from naming. Splitting it would also touch the height arithmetic. With rowHeight 30 that arithmetic leaves 28 pixels and two 14-pixel halves, and with an odd remainder one pixel is lost. I do not want to risk shifting a pixel in a change meant only to clarify. So this is a pure rename, and every read and write keeps its position and order.

The field is private, so only this class can refer to it. I still need to search the rest of the class for any other use, for example in an update or touch-handling method, and rename those too. Otherwise the class will not compile. Nothing outside the class should need to change. I also want to make sure no local variable or parameter in the draw method is already named `barRect`, which would shadow the field and quietly break the drawing.

The edge cases are the ones the existing logic already has, and the rename must not disturb them. Columns whose items are never drawn, and a selected column whose item has no `selectedIcon`, stay blank. The loop's `index` bookkeeping over `items` and `activeIndex` stays untouched. The order of the `x` advance at the end of each column matters, because the separator for the next column is drawn at `x - 1` and `x`. A rename keeps that order as long as I replace every occurrence and do not rearrange anything.

For verification, the class should compile cleanly. A rendering check should produce identical pixels for the bar: the header lines, both gradient halves, the separators and the icon placement. It should cover at least one selected and one unselected column, and one `loadCount` value on each branch. If there is a snapshot or screen-capture test for this widget, it should pass unchanged, since the intended behaviour difference is none at all.